StandaloneRouteContent and the many similar composable-content classes derive from the unclearly named base Fd.n_2 instead of the standard Kotlin lambda base. They should share kotlin.jvm.internal.Lambda, so the code reads clearly and fits the Kotlin runtime's function conventions.

StandaloneRouteContent extends n_2 from package Fd and implements g_2 from Ed. Its fields are variant and modifier, and variant picks which route it renders. The superclass name tells a reader nothing. The class plainly acts as a Kotlin function object, so kotlin.jvm.internal.Lambda is the natural base. I am making the same swap across the whole family, with the same extends change each time, and the same import change where n_2 was imported. That covers the route contents, the lazy-item contents, and the Ed.a and Ed.c_2 implementers such as VisibilityCheck, PagerResetAction and e_2. Doing them all together keeps the family consistent, rather than leaving some on n_2.

Lambda's constructor takes an arity, so each constructor's super call has to pass the right one. I still need to check whether n_2 took the same argument and fix it if not. I also need to check for any remaining casts or instanceof checks against Fd.n_2 before anyone deletes it. Tests should confirm that each content class is still an instance of the g_2 interface it implements, and that invoking it with each variant still renders the same screen.